The field on GameScreen holding the WinFlags object is named reelController. It doesn't control reels; it only holds the per-line win flags that get drawn and checked. The name misleads readers of the rendering code and the tests, so it should be named for what it holds.

GameScreen declares a public WinFlags field called reelController. It creates the object while building the board and sets its game to reelPanel. Everything that uses it only touches flags or calls reset(). In SlotView, the draw code reads flags 0–7 to draw the horizontal, vertical and diagonal lines, and the spin path calls reset(). The tests assert on flags, set a flag, or reset the field before scoring. Nothing drives the reels through it, so the name points readers at the wrong object. I'll rename the field to winFlags so the field name matches its type and its job. That is clearer than keeping the old name and adding a comment explaining it.

Because the field is public, every reference has to move along with it: SlotView's line drawing and its spin reset, the SlotView class comment, and GameJobsTest, ReelDrawingTest and GameRulesTest. Behaviour doesn't change, so the existing flag assertions are enough to confirm nothing broke. I still need to search the project for any remaining reelController references before I finish.